When a form posts a date field back, the connect tag parses it in a different style from the one the date control displays (for example "Dec 10, 2026"). The stored date can also depend on the server's time zone. Posted dates should round-trip unchanged.

When a submitted value is a date and the else branch runs, ConnectTag parses it with DateFormat.getDateInstance(3, request locale). The magic 3 is DateFormat.SHORT, but the date control renders the MEDIUM style ("Dec 10, 2026" in en-US), so the value the page shows cannot be parsed back. I'll pass DateFormat.MEDIUM by name. There is a second problem. The parsed Date is local midnight, and its getTime() is epoch millis in UTC. jdate2wzdate probably expects a UTC-midnight instant, so a server east of UTC would hand it the previous day. Adding TimeZone.getDefault().getRawOffset() moves local midnight back to UTC midnight.

The raw offset leaves out daylight saving. On a summer date the result is an hour off UTC midnight. Whether that still lands on the right day depends on how jdate2wzdate truncates or rounds, and I need to check that. Using getOffset(time) would cover DST. The tests should send a fixed Accept-Language of en-US so the MEDIUM format is predictable. They should also check that a date such as "Dec 10, 2026" is rendered, and ideally that it survives a post unchanged.